The modal and adapter code still casts every findViewById result to its widget type, such as ImageView, TextView or Button. Since findViewById became generic, these casts are redundant and raise lint warnings. They should go across the view-lookup code without changing behaviour.

In NewCategoriesModal's view setup, each lookup of the category images, the category texts and the close button is wrapped in an explicit cast before it is assigned to a typed field. The cast can probably be inferred: findViewById is generic in the framework API level this project builds against, which I should confirm in the build config. With that, the assignment target decides the type, and the casts are noise that lint flags as redundant. The fix is to drop the cast and let inference pick the type from the field. I'm not switching to view binding or a helper, because that is a larger refactor than cleanup needs.

The same pattern sits in ProductPreviewModal, PurchaseAdapter's view holder, OfferModal, FeedbackThankYouModal, NoRewardModal and NetworkErrorModal, so I apply it there too. Behaviour doesn't change: a wrong widget type still fails at runtime with a ClassCastException. A compile plus the existing UI flows opening each modal is enough to pin it down.